In the send-money screen, typing an amount that is not a plain number, such as a lone "." or something like "1500 Ks", crashes the app. This happens both while the amount is being formatted with commas and when the amount is checked against the allowed range. Such input should be left as typed. On submit it should be rejected like any other amount outside the range.

Right now the text watcher strips commas and then only checks that the result is non-empty before calling toDouble. Any non-numeric leftover, like "." or text with letters, throws a NumberFormatException inside afterTextChanged. The submit path has the same flaw: strTmpAmt.toDouble() runs unguarded before the minAmount/maxAmount comparison. A try/catch around each call would work, but toDoubleOrNull expresses "parse if possible" directly and keeps the existing flow. In the watcher I'll use toDoubleOrNull as the condition, so empty and unparsable text both take the existing path that only re-adds the listener and refreshes the button state.

For validation I'll map an unparsable value to Double.NaN. Every comparison with NaN is false, so the negated range check fires and the existing out-of-range handling applies. I don't need a separate error branch for that. Tests should cover ".", "1500 Ks", the empty string, and "1,500". No input should crash, the non-numbers should fail the range check, and "1,500" should still format and compare as 1500.0.